The DNS resolver parses the lookup response with helper classes whose names and accessors (such as kf.c_2, kf.a_2, h, g, e and f) are unclear. That makes the parsing hard to read and maintain. It should use the standard org.json API instead, with the same host, TTL and IP results.

Today the resolver reads the whole response into a buffer and wraps it in kf.c_2. It reads "host" with h, "ttl" with g and the "ips" array with e. It checks the array size with g() and takes the first IP with f(0). Nothing in those names says what they do, so I'm swapping them for their org.json equivalents: JSONObject, getString, getLong, getJSONArray, length() and getString(0). I'm not writing a custom parser, because org.json already covers exactly this shape of document. The logic stays as it is: a zero ttl still becomes 30, and an empty array still produces no entry.

The org.json get* methods throw JSONException when a key is missing or has the wrong type. I still need to check that the surrounding handler catches this the way it handles failures from the current helper. I should also check whether other code still depends on the kf helpers. Tests should parse a response with host, ttl and ips and check the resulting DnsEntry. They should also cover ttl 0 mapping to 30, and an empty ips array producing no entry.